The audio playlist screen never connects to the audio cache service while it is visible. As a result, the list's per-item download and cache states never catch up with what is actually cached. Long-pressing an item also offers only the older entries such as share. There is no way to download, download and play, cancel or delete a download, or play, pause, stop or restart a track from that menu. The shuffle on/off menu items also report themselves as unhandled. The screen should connect to the cache while it is shown, show accurate cache states, and offer these per-item actions.

The playback service is bound when the activity starts and unbound in onStop, but nothing binds the cache service. The cacheConnection callback already exists. It sets cacheBound, calls switchToCache("audio_cache.dat") and merges the old "Audio445606_cache.dat", but it can only run if the service is bound. So I will bind AudioCacheService with BIND_AUTO_CREATE next to the playback binding. In onStop I will unbind it when cacheBound is set and clear the flag, so the connection lives exactly as long as the playback one. Once connected and merged, the list still reflects stale state. The natural fix is to start a fresh CacheSyncTask from onServiceConnected, with its activity field set, so item cache states are brought in line right after the merge rather than on some later refresh.

For the context menu, I will add entries in groups 11 to 19. My understanding is that onContextItemSelected already dispatches on those groups, but that still needs a look so each entry appears only where its handler can act. Download and play, download, and delete download make sense only for items that are downloadable and not live streams. Cancel download needs the cache service, so it also requires audioCacheService to be non-null. Play is always offered. Pause and stop are shown only when this playlist is playing and the long-pressed position is the current index. Restart is shown for the current track, or when both the playback and cache services are connected. I am gating on the conditions the handlers need rather than always adding every entry and letting handlers no-op, because a menu item that does nothing is confusing.

The shuffle items currently call setShuffleMode and then return false. The comment says this lets super.onOptionsItemSelected handle the item as well. Since the activity fully handles the toggle, I will return true so the selection is consumed here and the explanatory comment goes away.

Edge cases include a null item at the long-pressed position, live streams, and the cache service not yet being connected when the menu opens. Tests should check several things: the cache service is bound on start and unbound on stop; a sync runs after connection; live streams show no download entries; cancel appears only with a bound cache service; pause and stop appear only for the current track of the playing playlist; and both shuffle items return true.